The helper that decides whether a pasted or shared link is an Instagram link is named as if it checked for an empty URL. That misleads anyone reading the download flow. Rename it so its name says what it actually checks, without changing behaviour.

In InstaFragment, the method called checkForEmptyUrl compiles the pattern "instagram.com" and returns whether the URL text contains a match. Its doc comment already says it is true when the text contains "instagram.com". It does not test for emptiness at all. Both call sites, one handling shared data and one probably handling the download button, read as "if the URL is empty, start downloading", which is backwards from what happens. I'm renaming it to isInstagramUrl and updating both callers. The body stays the same because I only want the name fixed.

The existing quirks stay as they are and belong in a separate change. The unescaped dot matches any character, and a null URL throws inside the matcher. Since the method is private, no other file should reference it, but a quick project search is cheap. A test, if added, should confirm that a normal instagram.com link returns true and a non-Instagram link returns false.